In DynamicShortcutHelper, the local that holds the delete shortcut's icon is named `view`, yet it holds a mipmap resource ID picked by ROM (Vivo, Xiaomi, otherwise the default). The misleading name makes the code harder to read. Rename it to say what it is, with no change in behaviour.

The shortcut code picks a mipmap by ROM. It uses R.mipmap.ic_short_cut_delete_vivo when RomUtils.isVivo(), the Xiaomi variant when RomUtils.isXiaomi(), and falls back to R.mipmap.ic_short_cut_delete. That value goes into IconCompat.createWithResource when the ShortcutInfoCompat is built. It is an Int resource ID, not an Android View, so calling it `view` invites confusion about its type. I'll rename it to `iconId`. It fits what createWithResource takes and matches the cleanup elsewhere, such as `tittle` becoming `title` in LevelHelper and the listener setter being renamed for what it does.

The local is used only to set the icon, so the rename touches its declaration and that single use. Nothing outside the function can see it. The branch order, the chosen resources, the intent flags and the label stay exactly as they are, so behaviour is unchanged. A test, if any, only needs to check that the built shortcut still carries the expected icon resource for each ROM branch.